The search screen decides whether a search response succeeded by comparing the task result code against a bare literal 0, in each of its VOD, TV, DVR and Teleteka listeners. Other screens do the same, and they also use a bare 3 to mean "log in again". Readers can't tell what these numbers mean without digging into the task code, and the checks can silently drift if the codes ever change. I want these result checks to read in terms of the task's own named result codes, with the screens behaving exactly as they do now.

In the search screen, each of the four result listeners compares a result code to the literal 0. The VOD loader uses `loader.getRequestResult()`, and the TV, DVR and Teleteka listeners use a `result` value. Three of them treat "0 and non-empty items" as success, with page 1 replacing the data and later pages being appended. The Teleteka one inverts this: it shows an empty result only when the code is nonzero and there are no items. The magic 0 carries the whole meaning of success, and nothing at the call site ties it to where the code comes from.

The task classes already have a shared base, `BaseTask`. I'm relying on it to expose named result constants: a success code that equals 0 and a no-internet code that equals 3. I need to confirm both values before swapping them in. The options are a local constant in each activity or referencing the base task directly. Referencing the base task keeps one source of truth, and it's the type the results come from. So I'll import `BaseTask` and use `BaseTask.RESULT_OK` in all four search conditions. Each comparison keeps its exact shape: `==` in three places and `!=` in the Teleteka one. I won't touch the item-count parts or the branch bodies, so paging and the Teleteka quirk, where a failed response that carries items is still displayed, stay exactly as they are.

The same cleanup belongs in the other screens that hard-code these codes. In TtkActivity and TvGuideActivity the success check becomes `RESULT_OK`. In TvGuideActivity and GenresActivity, the relogin check on `onLoadError` becomes `RESULT_NO_INTERNET` in place of 3, if that constant really is 3. This is a pure refactor. A test should confirm that for codes 0 and 3, and for some other nonzero code, every listener takes the same branch as before. That includes the Teleteka case of a nonzero code with items, which should still populate the adapter.